ChannelSubscriptionManager is hard to read and out of step with the rest of the app. It checks premium status through an oddly named helper, reads the subscription limits from Firebase remote config through an unclear one-letter accessor, and checks the first-subscribe flag with a getter that does not pair with its setter. The class should use the same clearly named helpers as the code around it. The subscription limits must stay exactly as they are, and the "first_subscribe" event must still be logged only once.

Today getSubscriptionLimit asks Preconditions2.isPremium about the user properties from subscribedStore. It then reads "max_channel_sub_limit_premium" or "max_channel_sub_limit" through remoteConfig.remoteConfig.b(...), and returns 0 when remoteConfig.remoteConfig is null. The two subscribe paths guard the "first_subscribe" event with preferences.isLogFirstSubscribe2() and then call setLogFirstSubscribe(true). None of these names says what it does. Elsewhere, code that reads the same remote config field calls getLong on the FirebaseRemoteConfig with a key, and that is what b is used for here.

I'll keep the structure and change only the call targets. Premium status comes from AppUtils.isPremium. The limits are read with getLong on the same keys. The flag check uses isLogFirstSubscribe, so it pairs with setLogFirstSubscribe. I'm not merging the two null checks or reshaping the branches, because I want the behaviour to stay the same. Before switching, I still need to confirm three things. AppUtils.isPremium must decide premium the same way for the same user properties. getLong must return the same value that b did. And isLogFirstSubscribe must read the preference that setLogFirstSubscribe writes, or the event would be logged twice or never. The "rmd_guide_v2" exclusion and the "channel_setting" source stay as they are.

The Preconditions2 import goes away. Any remaining callers of Preconditions2.isPremium or isLogFirstSubscribe2 in other classes probably need the same treatment, and I'll search for them. A test should pin down that getSubscriptionLimit returns the premium key for premium users and the regular key otherwise, and 0 with no remote config. It should also check that "first_subscribe" fires once across both subscribe paths and never for a guide source ending in "rmd_guide_v2".